The shared helper object `e` includes a method `s()` that exists only to throw. It relies on `noImpl` from kotlinx.coroutines and returns `KotlinNothingValueException`, both internals of those libraries. Because of this the file depends on private library API. Remove that dependency without changing how the remaining helpers behave.

`e.s()` is annotated `@JvmStatic` and declared to return `KotlinNothingValueException`, but its body just calls `noImpl()`, which always throws. To compile, the file needs the `kotlinx.coroutines.flow.noImpl` import, and it carries a header comment explaining that those symbols are published-API internals. Any bump of the coroutines or stdlib version could break or silently change that. The method produces no value. It is only a throw wearing an odd return type.

I'm deleting `s()` outright, along with the import and the explanatory comment. I'm not rewriting it to throw something of our own, because a throw-only helper with that signature has no real purpose. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays for now, since other helpers in `e` probably still need it; checking that is a separate step. Before removing the method I still need to search the project for callers of `e.s()`, including Java call sites, since it is `@JvmStatic`. A build that compiles cleanly with the method gone is the main check. Tests of the map helper just above it should show it still returns `result` unchanged.